On two-column browse pages, such as an album or playlist, the parsed sections come out in the wrong order: the page's secondary list (its songs) comes before whatever the tabs hold. The result should follow the page's own layout, with tab content first, then the secondary song list, then any continuation, so screens render in the expected order.

Right now `BrowseParser.parse` builds `sectionLists` by putting the two-column `secondaryContents` section list and the `sectionListContinuation` first, then appending the tabs' section lists from whichever column renderer is present. So on a two-column page the songs are processed before the tab content, and everything downstream that walks `sectionLists` in order emits sections in that skewed order. It also looks up the column renderer twice, once by hard-coded name for the secondary list and once with the single/two-column fallback for the tabs.

I'll resolve the renderer once into `columns`, taking `singleColumnBrowseResultsRenderer` or else `twoColumnBrowseResultsRenderer`, and build the list as tabs first, then `columns`' secondary list, then the continuation. Reading `secondaryContents` through `columns` means a single-column page would also contribute one if it had it; probably it never does, so that is harmless. A continuation-only response has no `columns` and still yields just the continuation list. A test should feed a two-column response with one tab section and one secondary shelf and assert the tab's section precedes the songs, plus a continuation-only response that still parses.